The LiveNormalToast JSON mapper calls the parser and generator through short, meaningless method names such as Q(), T0(), p1(), P(), x0(), j1() and u0(). Nobody can tell from reading it what each step does, and it does not match how anyone reading the code expects Jackson streaming calls to look. The mapper should use the standard, descriptive JsonParser and JsonGenerator method names. Its behaviour stays exactly as it is now. The same cleanup applies to the sibling mappers such as LivePrivacy, the VerifyInfoPojo mappers and TagHotUserPojo.RelationPojo.

Right now the parse method checks Q() for null and advances with T0(). If the current token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances, dispatches to parseField, and calls p1() after each field. In parseField, duration comes from x0(). In serialize, j1() and u0() bracket the object when writeStartAndEnd is set. From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The calls that already have readable names (getValueAsString(null), writeStringField) show the parser and generator are the ordinary Jackson types, so the short names are probably just unclear aliases of those methods.

The fix is a straight rename of each call site to the descriptive method. Control flow stays the same, including the "non-object gives null" branch and the always-written primitives. I considered wrapping the calls in a helper, or leaving the names and adding comments. A helper would change every mapper's shape, and comments would go stale. Plain renames keep these mappers identical in structure. I'll apply the same substitution to LivePrivacy, LiveShare's VerifyInfoPojo, TagHotUserPojo.RelationPojo and Zan.VerifyInfoPojo. Other mappers probably need the same pass, and I still need to check that each replacement method exists on the JsonParser/JsonGenerator version the project builds against.

The mapping is one to one, so the risk is picking the wrong counterpart, for example confusing skipChildren with nextToken. A test should round-trip a LiveNormalToast through serialize and parse. It should check that a non-object input such as a bare number yields null, that a missing duration stays 0, and that an unknown nested object field is skipped without breaking the loop.